Deep-cloning an optional wrapper node such as ASTArrayExpression_Opt fails with a NullPointerException when its child is absent. By that point source positions and comments have already been written into the copy. The child is allowed to be null, and deepEquals already handles that. deepClone should handle it too, so a node without a child clones into a copy without a child. The same should hold for the sibling _Opt nodes.

Right now deepClone in ASTArrayExpression_Opt copies source positions and pre/post comments into the result, then calls getArrayExpression().deepClone() with no check. The field's own documentation says it may be null, setArrayExpression stores null without complaint, and the deepEquals methods treat null as a valid state. So a valid node cannot be cloned. The failure comes from dereferencing the optional child, not from anything in the copy logic. Throwing an explicit error instead would only move the failure somewhere else. Mirroring deepEquals is the consistent choice: I guard the call, and a null child stays null in the copy. The result's field simply stays unset.

The field Javadoc, the setter Javadoc and the inline comment all describe the old failure, so they need rewording. The same pattern exists in other _Opt classes (TypeCast, AnonymousClass, Creator, EmptyStream and others), and I'll apply the same guard there. A test should clone a node whose child is null, check that the copy's child is null, and check that its positions and comments match the original. A second test should confirm that a non-null child is still deep-cloned rather than shared.